Screens that load data through the shared loading layout pass bare numbers (10, 11, 13, 14) to its setStatus call to mean loading, success, failure reply and network error. Nobody reading these screens can tell which number is which without looking them up, and a typo passes silently. The calls should state their meaning by name, and behaviour should stay the same.

In getTeacherDetails, the layout goes to 10 before the post request. It then becomes 11 in onRequestSuccess, 13 in onRequestFail (with the describe text as the error text), or 14 in the network-error lambda. The comment above the method has to spell this mapping out, which tells me the numbers do not speak for themselves. The same four literals appear across many activities and fragments, including BlackActivity, MyCourseActivity, ShareActivity, the two coupon fragments and QuestionActivity, and probably others. QuestionActivity also sets 13 from its parse-exception path. I want named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Each must keep the exact value its call sites use today. I will check whether the class already defines such constants or needs them added.

I could give each screen its own local constants or an enum, but that scatters the meaning or changes setStatus's signature. Int constants on the layout class keep every call compatible. Each call site should change only in the name passed. The ordering stays as it is, as does the CouponWaitFragment showLoadDataLayout guard and the setErrorText calls. The stale "10/11/13/14" comments may be worth rewording. A test should pin that each constant equals its old literal, so screens show the same state.